The item-list action handler no longer matches the navigation API, which was renamed. Its destination-jump branch uses the old names for the scene registry, the path's back-stack, and the empty transition value. It needs to compile against the current API while behaving exactly as before.

In the default branch, ItemListProvider reads SceneRegistry.registry into a local and looks up a scene for ExtraDestination through findScene. When a scene comes back and navigationPath is non-null, it replaces the last back-stack entry with that scene, using navigationPath.backStack() and EmptyTransitionInfo.INSTANCE. The navigation layer has been renamed. Elsewhere, navigate becomes navigateTo, finishTransition becomes removeScene, and scope becomes animationScope. This handler still uses the old names.

I will point the code at the new members. That means SceneRegistry.globalRegistry, the path's scenes collection, and EmptyTransitionInfo.Empty. I am keeping the logic unchanged. The null checks on foundScene and navigationPath stay, and nothing happens when no scene is found. The registry local looks unused in the lines I can see, so I am only updating its source here and not removing it. I still need to check that scenes is ordered with the top entry last, the way backStack() was, so that last() still picks the current scene. A test should confirm two things: the last scene is replaced when a destination resolves, and the path is left untouched when it does not.